In the workspace, the Watchlist and VelnoTor cells can show their column header row more than once: the "Name" header appears repeatedly as rows are redrawn while quotes arrive. Each list should show exactly one header row above its rows, however many times the rows are redrawn. A repeated header looks broken and pushes real rows off the page.

The screen tests open each cell from the cell menu. Then they wait until cellShows finds the symbols and prices, such as TENCENT at 371.200, HSBC HOLDINGS and 72.300 for the Watchlist, or HANG SENG INDEX, MEITUAN and TENCENT for VelnoTor. That check only asks whether texts are present, so it passes even when the header is drawn twice. The header duplication probably comes from the redraw path that runs when each quote comes in. That path may add the header again instead of reusing it, and where it happens still needs a look in the list code. I'll fix it there, not by filtering texts in the test.

For the test, I count exact matches of "Name" in cell() with Collections.frequency and expect 1. Exact matching keeps a symbol whose text only contains "Name" from counting. The count goes right after the cellShows wait, because by then the quotes have arrived and the rows have been redrawn, which is when duplicates would appear. I add the same check to both the Watchlist and the VelnoTor test, since both lists take live quotes. The failure message includes the cell's texts so a duplicate is easy to see.